The ViewHolder constructors in CategoryAdapter and the other RecyclerView adapters still cast every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no casts, and view binding should behave exactly as before.

In CategoryAdapter, ViewHolder looks up catImage, catText, newsecimg and grid_card. MoreAppsViewHolder looks up catText and catImage. Each result is cast by hand to ImageView, TextView or CardView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts add nothing. The fix is to drop the cast and keep the same ID and the same field. I won't bring in view binding or a helper for the lookups, because that would change far more than this cleanup needs. The generic signature depends on a recent enough compileSdk, which I should check before relying on it.

One edge case matters. Inference only works when the target field has a concrete view type. If a field were declared as plain View, or a lookup were chained in an expression, the inferred type could change. That's why I need a look at each field declaration. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, just at the assignment. The same cleanup applies to BlogListAdapter, DrawerAdapter, SearchAdapter, LangListAdapter, SubListAdapter, GifSubCategoryAdapter and DisplayCakeAdapter. A compile plus a quick inflate test of each holder is enough to cover it.